The Javadoc comments in the clinic vaccine products test still carry an internal "C4" tag, a label that means nothing to readers of the code. Remove it from the class and test descriptions so each comment explains only what is tested, without an outside code.

ClinicProductsTest has a class Javadoc that starts "Clinic vaccine products and fees (C4)". The clinicVaccineAddEditFeeAndDelete test comment starts with "C4:". That tag is probably a planning or checklist label. It is not explained anywhere in the file, so it adds noise and will go stale. The comments read fine without it, so I just drop the tag and keep the wording. For the method comment, the sentence then starts with "The clinic's vaccines". The "clinic4@example.com" address passed to ClinicJobsTest.clinicSignedIn is test data, not the tag, so it stays.

This touches only comments and changes no behaviour, so no test needs to pin anything down. No other test file is changing alongside this one. Other test files probably carry similar letter-number tags and could get the same cleanup. That is worth a quick search so the style stays consistent.